Many Robolectric tests that boot MainApplication each carry an identical teardown. It unregisters ProVersionChecker from the EventBus and clears ApplicationDelegateManager.instance. The copies can drift, and any new test has to remember to paste it. Tests should get this cleanup from one shared place.

Today FirstRunTest and its siblings (StartTest, ToolsTabTest, MainScreenTest, MoreTabTest, HomeTabTest, AppDiaryUsageTest, PurchaseTest) each define an @After tearDown with the same logic. If ProVersionChecker.instance is non-null and registered on EventBus.getDefault(), it unregisters it, then it nulls ApplicationDelegateManager.instance. Without that, static state leaks from one Robolectric test to the next. I'll move this into a JUnit rule, MainApplicationReset, in the start package. A rule fits better than a shared base class because it doesn't tie the test classes into an inheritance tree.

Each test then declares a public final @Rule field. I need to check that the rule keeps the null guard and the isRegistered check, and that it performs the same unregister and instance clearing. This file then no longer needs its imports of EventBus, After, ProVersionChecker or ApplicationDelegateManager. StartTest lives in the same package as the rule, so it needs no import. A useful test is to run these classes back to back in one JVM and check that no stale delegate or EventBus subscriber carries over.